The shared dispatch runnable still carries a branch that updates items of the expandable list adapter: it clears an item's pending flag, marks it dirty and sends a change or expanded notification. That dispatch path is being retired along with other unused UI callback cases, and the runnable should no longer handle expandable-item updates or depend on that adapter.

Today, kind 7 in DispatchRunnable casts target to ExpandableAdapter.ItemListener. It indexes the adapter's items with argument, which throws when argument is out of range, and always clears pending. Only when dirty was false does it set dirty and notify. If the one-shot deferred flag is set, it clears deferred and calls notifyExpanded; otherwise it calls notifyItemChanged. I am removing this branch and the ExpandableAdapter import. The same cleanup goes through DeviceUiCallback, where cases 10 and 14 (the dress model views and the OneSpace noise state) go away together with their imports.

The risk is in the fall-through. Once kind 7 has no branch, any runnable still built with kind 7 lands in the else arm and casts its target to HearingEnhancementDetectingFragment. That cast would throw instead of updating the item. Before deleting, I need to search the project for every place that builds a DispatchRunnable with kind 7 and remove those constructions too. Then ExpandableAdapter's pending, dirty and deferred handling should be reviewed so an item is not left pending forever. A test should check that the remaining kinds, including 1 and the else path, dispatch as before.